The popup call service has fields and locals whose names don't say what they hold. `searchKey` actually holds the device's country code. `numberView1`/`numberView2` and `labelView1`/`labelView2` are the normal and spam count and label views. `callTimeInfo` holds the plan type that is sent as the block flag. Anyone reading the colouring, logging or region-lookup code has to trace each name back to where it is assigned to learn what it means. Please rename these so the code reads for itself. Behaviour must stay exactly the same.

In the service, `searchKey` is assigned once in init from `CommonUtil.getCountryCode(appContext)` and read once, when `ServerConfig.buildRegionInfo(searchKey)` builds the `RegionInfo` for the spam search. The four `TextView` fields are bound in the popup setup from `ResourceIds.normalCount`, `spamCount`, `normalLabel` and `spamLabel`. They are then reset to `ColorIds.countDefault`, and the two count views are filled with `nomal_cnt` and `spam_cnt`. After that, whichever count is strictly larger is highlighted: with the theme-16 colours when `themeTarget` equals "16", otherwise with `countHighlight`. When the two counts are equal, neither is highlighted. The local `callTimeInfo` comes from `AppDataStore2.getPlanType(this)`. It is copied into `mstSearchInfo.sawBlockFlg` and into `NewCallReceiver.planType`.

There is no functional bug here. The problem is readability. The numbered suffixes hide which view is normal and which is spam, so the highlight branches are easy to get backwards when someone edits them. `searchKey` suggests something to do with the phone-number query, when it is really a country code. `callTimeInfo` is plain misleading, because the value is a plan type. The existing comment even has to explain this.

The names I choose follow names that already exist in the code. The views become `normalCountView`, `spamCountView`, `normalLabelView` and `spamLabelView`, matching the resource ids they are bound to. The field becomes `countryCode`, after the getter that fills it. The local becomes `planType`, after `getPlanType` and the `NewCallReceiver.planType` field it is assigned to. I considered renaming `sawBlockFlg` or the misspelled `nomal_cnt` at the same time. But `sawBlockFlg` is a field of `PublicData`, which probably lives in another class. Renaming it would widen the change, and it may be tied to the request format. The count locals are a separate cleanup. I keep the scope to names that are private to this class or local to a method.

Because all of these are private fields or a method local, every use of each one has to change within this file. That covers the declarations, the `findViewById` bindings, the default-colour reset, `setText`, the parent-visibility call on the normal count view, both highlight branches, the init assignment and the `buildRegionInfo` call. I still want to search the whole file for any leftover use of the old names, for example in dismiss or cleanup code, so that nothing keeps referring to a removed identifier. The parse comment and the highlight comment describe behaviour rather than names, so they stay accurate.

For edge cases, the pairing is what matters. The normal count view and normal label must still receive the normal colours, and the spam pair the spam colours, in both the theme-16 and default branches. It would be easy to swap one while renaming. The exception paths don't change: a non-numeric count still throws from the parse and skips the colouring, logging and auto-block that follow it. The getter results are assigned exactly as before, so any empty or odd values behave the same.

Beyond checking that the class compiles, a test would ideally pin down the colouring rule against the views bound to `normalCount` and `spamCount`. When normal exceeds spam, only the normal count and label get the highlight, with the theme-16 variant when the theme is "16". The mirror case holds for spam, and equal counts leave both at the default colour. It would also check that the region lookup still receives the value from `getCountryCode`, and that `sawBlockFlg` and `NewCallReceiver.planType` both carry the stored plan type.